The helpers that open the Play Store and web pages build their view intents from the hard-coded action string "android.intent.action.VIEW". This reads poorly and does not match how the rest of the code is being tidied to use named platform constants in place of literal values. The intents should use the SDK's named view action, so the intent is clear at a glance. Behaviour must not change.

In this utilities class, openPlayStore, openBrowserChooser and openWebPage each build an Intent with the literal "android.intent.action.VIEW". openPlayStore passes a market:// details URI and falls back to openBrowserChooser$default with the Play Store web URL when ActivityNotFoundException is thrown. openBrowserChooser and openWebPage start the activity only when resolveActivity on the package manager returns non-null. The string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant only makes the code read better. It follows the same cleanup going on elsewhere: Calendar.YEAR in place of field numbers, Color.WHITE in place of -1, View.GONE and View.VISIBLE in place of 8 and 0.

I keep the change to that one argument in all three call sites and leave the try/catch, the resolveActivity guards, the URL strings and the Intrinsics checks exactly as they are. Intent is already imported for the constructor, so no import is needed. There are no edge cases, because the constant is a compile-time string that equals the old literal. A test, if any, should check that each helper still sends an intent whose action equals Intent.ACTION_VIEW with the expected URI, and that the Play Store fallback still fires when no market handler exists.